The request entity builders in the network action classes cast their inherited entity field to the concrete entity type in every setter. The casts are noisy, repeated in each builder, and can only fail at runtime. The builders should reach their entity's setters with compile-time type checking and no casts.

Today the builder inside PostActivityBrags writes `((PostActivityBragEntity) pEntity).setMsgType(...)` and does the same for setRecipients. The PostContacts builder repeats the pattern for setEmails, setUUIDS and setUsernames. The cast is needed because pEntity is probably declared in a shared base builder under a general type. So each subclass has to downcast, and a mismatch would only show up as a ClassCastException. The better fix is to make that base builder generic in its entity type, with pEntity typed by the parameter. Each builder then names its entity class once and calls setters directly. Adding typed accessor methods per builder would also work, but it only moves the cast somewhere else.

I still need to check the base builder's declaration and how pEntity gets created. If it is built reflectively or passed in, the generic bound has to line up with that. Every other builder subclass needs its type argument set. Existing request tests should keep passing, and a test should confirm that the fields set on the builder end up on the entity it produces.